The paged view models are inconsistent about the shared paging base class. They disagree on its type-parameter order, its callback type and its method names, and some extend it raw with casts. BooksViewModel should follow the unified contract of item type first, then key type, with a single page callback, so every pager compiles against one API.

BooksViewModel currently extends PagingViewModel<Integer, BookSummary>, with the key first and the item second. Its loadData takes a PagingCallback<BookSummary>. The other view models are moving to PagingViewModel<Item, Integer>, which ExpertCoursesViewModel already uses. They also move to one PageCallback type with onSuccess and onError, and to getInitialKey, loadData and computeNextKey as the override names. Left as it is, BooksViewModel would bind its type arguments in the wrong order and override with a callback type that no longer matches. So I swap the generics to <BookSummary, Integer> and change the import and parameter to PageCallback<BookSummary>. The key stays an Integer offset and is sent unchanged with typeId and loadSize.

I still need to check the body of the observer. If it calls onLoaded or onFailed on the callback, those calls have to become onSuccess and onError, as they did in the course view model. A test should confirm that a loaded page reaches the callback's success path and that a failure reaches its error path.